The class that holds one sheet's stream offset and name is called TextRun2. The name says nothing about what it represents, so code in PageSliceFinder that looks up sheets is hard to follow. It should get a descriptive name that fits its actual role.

PageSliceFinder takes each entry from worker.sheetNames and casts it to TextRun2. It uses the entry's offset field to call readContent for a sheet. That happens in the multi-sheet loop and also in the single-sheet branch, where the first parser is reused for the active sheet. TextRun2 is only a holder for an int offset and a String text. It starts at offset zero with empty, non-null text. Judging by how it is used, it records where a sheet's data begins and what the sheet is called. "TextRun2" hides that, and the "2" suffix is unclear. BoundSheetEntry says what the object is.

This is a pure rename. The fields, the constructor defaults and the control flow all stay the same. I am not adding a typed wrapper or changing sheetNames to a generic list. Both casts here switch to the new type. Every other place that creates or casts these entries has to change too, probably the code in XlsSheetParser that fills sheetNames. I still need to check for reflection or string references to the old name. Existing tests that read a single sheet and several sheets should keep passing unchanged, with the same offsets resolved.